On the assessment grading screen, if a page's view is destroyed and rebuilt (for example when the page comes back from the back stack), tapping things on the page acts more than once. Tapping an attachment opens the viewer twice, and grade pill, draft grade and sticky header actions can also run twice. The old view's listeners go on reacting after that view is gone. After the view is rebuilt, each tap should still do its action exactly once, however many times the view has been rebuilt. This matters because it stops duplicate screens and duplicate grade submissions.

The fragment keeps five PublishSubjects as fields: gradeDataSubject, gradePillSubject, sectionSubject, fileViewSubject and stickyDataSubject. subscribeToEvents is called from initCustomView, so it runs every time the view is built. It subscribes an anonymous Subscriber to each subject and ignores the Subscription that comes back. Since the subjects are fields, they last as long as the fragment, not the view. When the view is torn down and built again, the earlier subscribers stay attached and the new ones are added next to them. After one rebuild, an event on sectionSubject calls openAttachmentViewer twice. An event on gradeDataSubject can call mPresenter.submitDraftGrade twice. Every later rebuild adds one more copy.

So the cause is that subscriptions made for a view are never ended when that view goes away. The simple fix is to keep those subscriptions and end them when the view is destroyed. A CompositeSubscription field is a good fit. Each subscribe call in subscribeToEvents is wrapped in eventSubscriptions.add(...). An onDestroyView override calls eventSubscriptions.clear() before super.onDestroyView(). I want clear() and not unsubscribe(). After unsubscribe() the composite is dead, and anything added later is unsubscribed at once, so the next initCustomView would leave the page with no working listeners. clear() unsubscribes the current members and leaves the composite ready to take new ones.

I thought about other options the code points toward. One is to subscribe once, in onCreate, so the subscribers live as long as the subjects. But the subscribers touch the view (the sticky header, the file viewer), and subscribeToEvents is clearly meant to run per view, so that would keep references to a view that is gone. Another is to create new subjects in initCustomView. That would break any adapter or other holder that already has the old subject, and I would need to check every place they are passed. Keeping the subjects and ending the subscriptions with the view leaves the rest of the code as it is.

Edge cases. PublishSubject replays nothing, so events sent between onDestroyView and the next initCustomView are dropped. That is fine, because there is no view to act on. onError is empty, so an error still ends a stream silently; this change leaves that behavior as it is. Clearing also happens on final destruction, because onDestroyView runs before onDestroy, so the fragment is covered either way. I'll update the comment on subscribeToEvents to say the subscriptions end in onDestroyView, and add a short comment on the override saying why.

Nothing else should need to change, as long as the adapter only calls onNext on these subjects and does not subscribe to them itself. I should check that, because a subscription made elsewhere would not be cleared by this composite.

The test should open the grading screen on a submission that has an attachment, here "osmosis-jchen.txt". It finds the AssessmentGradingRecycleFragment showing that text by searching the fragment managers recursively. It detaches and re-attaches that fragment with commitNow to force a view rebuild, refetches the data, and waits for the attachment text to appear again. Then it clicks the attachment and counts the started intents. It should assert exactly one. Before the fix, two would start.